The welcome screen handles the Android version check badly in two ways. When the server refuses the check, the app should still move on to the main screen and not get stuck. When the user presses back while the splash is still waiting, nothing should open afterwards: no guide and no main screen should pop up behind them.

The WelcomeActivity test suite already confirms that a first start leads on and that a later start of the same version goes straight to MainActivity. It does not cover the "index/androidversion" call failing, and it does not cover the user leaving during the splash. A delayed navigation that runs after the activity has been backed out of and destroyed would probably still start the guide or main screen. The fix probably needs the activity to cancel or ignore its pending splash work once it is finishing or destroyed. A refused version response should be treated as "carry on" and not as a dead end.

The test should pin down both cases. With the backend failing with "1", start(1) should resolve to MainActivity. With "0", I build and set up the activity and settle the backend. Then I press back, drive it through pause, stop and destroy, and idle the main looper for four seconds. After that, getNextStartedActivity should be null. I need the ActivityController import for this.